Several views are shown or cleared by passing bare integer literals, such as visibility 0 and background colour 0. Readers have to rely on comments to learn that these mean "visible" or "transparent." The code should say what it means directly, so it stays readable and harder to misread.

In TeamValue, when posCampoOnFire is greater than zero, I look up the on-fire player's view and reveal the fire icon and its text label. Both calls pass the literal 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. Only the first call has that comment, so the second just shows a bare 0. The value is correct, but the intent lives in a comment rather than in the code. Subastas has the same pattern: the my-bids highlight is cleared with setBackgroundColor(0).

I will switch these to View.VISIBLE and Color.TRANSPARENT, which hold the same integer values. Behaviour does not change, and the explanatory comment becomes redundant and can go. View is already used in this file. Subastas needs an import of android.graphics.Color. Wrapping these calls in helpers would add indirection for no gain, because the named constants are enough. Other literal-valued calls elsewhere in the project probably deserve the same treatment and still need a look. Since the values are identical, existing UI behaviour is what a check should confirm: the fire icon and its label still appear for the on-fire player.